The background bitmap download for notifications can hang without limit when a server accepts the connection but then stalls while sending the image. It also never closes the response stream or releases the connection, so sockets can leak after each fetch. The download should give up within a bounded time once connected, and it should always clean up its network resources, whether it succeeds or fails.

In RemoteBitmapTask's background work, the code opens an HttpURLConnection and sets only a 6000 ms connect timeout, and the comment says no read timeout is set. On a 200 response it passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, on success or on error. A slow or stalled server can therefore block the AsyncTask thread for a long time, which delays the notification update and can hold up other tasks on the executor. Each call may also leave a socket open. I add setReadTimeout(6000) so reads match the connect limit, and I update the comment to say so.

I keep the stream in a local and close it in a try/finally around decodeStream. I also add an outer finally that calls disconnect() when conn is non-null. That covers a MalformedURLException or an openConnection failure, where conn stays null. A read timeout shows up as a SocketTimeoutException, which is an IOException, so the existing catch handles it. bmp stays null and the notification still updates with no image. A test should check that a server which stalls mid-body makes the task return null within about the timeout, and that the connection is disconnected on every path.